The mirror editor's 3D shape list and the collage spiral screens each show a row of thumbnails from the same item_effect layout. In every one, a tap marks the chosen item with the check overlay and reports its position. Each adapter carries its own copy of the inflate, Glide load, check toggle and click wiring. If that behaviour needs a fix, every copy has to be edited separately and they can drift apart. I want these lists to share one implementation. Visible behaviour must not change: the shape list starts with the first shape marked, and taps still reach the same listener.

Right now ShapeAdapter is a plain RecyclerView.Adapter with its own ShapeViewHolder. It inflates R.layout.item_effect and binds img_main and img_main1. It loads AssetNames.toUrl(thumb) through Glide and shows the check only when the position equals selectedPosition. On a tap it stores the binding adapter position, calls notifyDataSetChanged and then calls listener.onShapeChanged. The spiral group and spiral content lists need the same behaviour. Only the URL source, the callback and the starting selection differ.

I'll pull the shared work into an abstract base that owns context, selectedPosition, the view holder and the binding. Each subclass then supplies two things: a thumbUrl(position) and an onChosen(position) hook, plus getItemCount. I'm choosing this over a single concrete adapter that takes lambdas. Subclasses keep their typed items and listener fields, and each one can still set its own listener. The base constructor takes the starting selection. ShapeAdapter passes 0, because selectedPosition was never set before, so its int default of zero marked the first shape. The spiral adapters pass -1 so nothing starts marked. context and selectedPosition stay public on the base, so any code that reads them through ShapeAdapter should still compile, though that is worth checking.

One edge case: the click handler reads getBindingAdapterPosition, and that can be NO_POSITION while the adapter is mid-update. The existing code already has that exposure, and I'm keeping the behaviour identical rather than changing it here. The base must import R from whatever module holds item_effect. The tests' tapItem helper moves into AppStart so both the mirror and spiral tests can use it. A test should still tap shape 11 and see the listener switch the mirror's currentIndex. It should also check that the check overlay follows the tap and that the first shape starts marked.